The core has no way to register or deregister a device's push token with the realtime push channel. The public core object exposes a push registration provider, and it needs a working implementation so apps can receive chat push notifications. Incoming push payloads should also map to the push notification model's current field names.

In this providers file, asPushMessage builds a KusPushNotification from the data map, passing message and user. The notification model now names those fields displayText and agent, so the call has to use the new names. Nothing else in the conversion changes: sessionId still feeds conversationId, title stays title, and a failure is still logged and yields null.

For registration, the service locator now builds a KusPushRegistrationProviderImpl, and DranebexCore hands it out through kusPushRegistrationProvider(). The realtime service already owns the push channel, so the implementation stays thin. It is an internal class taking a KusPubnubApi and forwarding registerDeviceToken(token) and deregisterDeviceForPushNotifications() to it. It returns the KusResult<Boolean> unchanged rather than adding its own error handling. Depending on the API interface rather than the concrete service lets a test supply a fake. A test should confirm that the token is passed through untouched, and that both success and error results come back unchanged.